On the third registration screen, a parse error from the API shows a snackbar, but the loading spinner keeps spinning and the proceed button stays hidden, so the user is stuck. Separately, work-mode options get rebuilt when they are already shown. Both should be fixed.

In the API callback's onApiParseException, the code only shows a Snackbar with the message. Before the request, spinKitView is probably shown and proceedButton hidden. So after a parse failure the spinner stays up and the button never comes back, and the user cannot retry. The fix is to hide spinKitView and make proceedButton visible again before the snackbar. The other error callbacks probably need the same restore, but I still need to check them.

setViewAccordingly reads configurationManager.getSegments(), sets selected_work_mode to the first id, and loops over the list to fill placeholder. If it runs again, for example when the screen resumes, it redoes this work and resets the user's selection. I will return early when placeholder already has an adapter with items. This is simpler than clearing and rebuilding the list, and it keeps the current selection.

A test should check two things. After a parse exception, the proceed button is visible and the spinner is gone. Calling setViewAccordingly twice leaves the item count and the selection unchanged.